The view-type numbers that the offers list adapter uses for shimmer, header and no-offer rows no longer match the item types the offers data now carries. Rows inflate the wrong layouts. The adapter should map each item type to its correct row again.

Right now onCreateViewHolder in OffersAdapter treats 0 as the shimmer row, 1 as the header and 5 as the no-offer description. 2 stays the offer action and 4 the default offer. Any other value, 3 included, falls through to the footer. The item types produced elsewhere have been renumbered: header is now 0, shimmer is 5 and no-offer is 1. Because of this the adapter builds a shimmer where a header belongs and so on. The narrowest fix is to reassign those three branches so OfferHeaderViewHolder2, ShimmerViewHolder and DescriptionViewHolder match the new numbers, and to update the mapping comment to match.

I could pull these literals into shared named constants, but I'll keep this fix small and stay consistent with how the adapter already works. I still need to look at getItemViewType and at whatever builds the item list, to confirm they emit the new values. Any place that compares against the old numbers needs to change too. A test should feed each item type through the adapter and assert the holder class it gets back, including that 3 still yields the footer.